On pager screens the toolbar, tab strip and, on river screens, the header should slide away as a page's grid list scrolls, with the list running underneath them. On video screens the title panel and tab strip should slide up with the list. Today a grid page always gets a fresh layout and adapter when its presenter loads. That throws away any setup the pager has already done for the page, such as the space reserved under the tabs, and it stacks up another load-more listener. A grid page that has already been set up should keep that setup when it loads again.

Right now GridPresenter.onLoad unconditionally builds the list. It works out the column count, makes a SpanSizeResolver and a GridLayoutManager whose lookup asks the grid adapter for view types, and sets the manager and adapter. It then adds a ThresholdScrollListener that posts startLoading and loadNextPage when more pages exist and nothing is loading. With the pager taking over scrolling, the page list probably has its adapter wrapped by the pager side in a spacer header that sits under the tabs. The updated test already reaches the grid adapter through the SpacerHeaderAdapter's getWrappedAdapter. If onLoad runs again on the same view, it replaces that wrapper with the bare adapter, so the spacer vanishes and the first item slides under the tab strip. It also adds a second scroll listener, which could ask for pages twice.

The simplest fix is to treat a recycler that already has an adapter as set up and skip the whole block: layout manager, adapter and scroll listener. I could instead rebuild each time and re-wrap here. But the wrapping belongs to the pager, and this presenter would have to know about the spacer. Checking getAdapter() for null keeps the grid unaware of it. The page subscription below is still guarded by its own pages null check. On a fresh view, such as after a configuration change, the adapter is null again, so columns are recomputed for the new resources.

GridZoneView now extends RecyclerView and getRecyclerView returns itself, so the check is against the view. The span lookup still indexes the inner adapter by raw position. Since the test expects spans shifted by one for the spacer, whatever wraps the adapter probably adjusts the lookup, and I still need to confirm that. The test should pin the spacer row at position 0, full-width and half-width items at 1 and 2, and a full-width spinner at position 8 after startLoading.